The map UI configurator no longer fits the provider-neutral map abstraction. It sets UI options through property syntax and wires marker and map-click handling through calls the map interface does not declare. It should turn everything off through the interface's own listener and setter methods, so that it builds and works with any provider.

Right now the configurator disables the on-screen controls by assigning to properties such as isMyLocationButtonEnabled and isCompassEnabled. It also calls setMarkerFilter and setMapClickListener on the map. The map abstraction, ChallengeBoundsListener, declares setOnMarkerClickListener and setOnMapClickListener. The UI settings types it works with expose only setter functions like setCompassEnabled, with no matching getters, so Kotlin probably gives no property for the assignments to resolve to. The fix is to call each setter directly and to switch to the interface's listener names. I am not adding aliases to the interface, because that would leave two names for one thing.

One behaviour detail matters. The marker-click listener returning true means the click is consumed, according to the interface documentation. So marker clicks no longer reach the provider's default handling. The nearby comment still says "filter", which probably needs rewording. The map-click lambda stays empty. The ui?. null guards remain in place. EmptyGoogleMap now implements both listener methods as no-ops, and other callers of the old names still need a look. A test should pin down that every control is disabled and that the marker listener returns true.